The IM tests set the current account by writing straight into the account holder, which skips the real sign-in and sign-out path. IM should bind the signed-in account when a user signs in and unbind it when they sign out. The tests should go through that path, so they check what the app actually does.

Right now the message service test clears the account with AccountHolder.bind(0L, "") and sets user 7 in domain "d" with AccountHolder.bind(7L, "d"). It then checks two things. removeMessages with no account answers "error 400". Delete and batch recall with an account go through the engine store for AIMUserId("7", "d"). The sibling IM tests do the same, and several save the previous uid and domain so they can put them back afterwards. None of this uses login, so a break in how login drives the IM account would go unnoticed.

I want each test to use the app's own login entry points. The "no account" case becomes a LoginManager logout, and the user-7 case becomes a sign-in for 7. The engine lookup stays on AIMUserId("7", "d"), so the sign-in probably has to default to domain "d"; I need to confirm that. The sibling tests can drop their saved-state restore and simply log out in their teardown. The start test should pin down that a new start binds a user who is still signed in, and that logout clears the msg service again.